In the CTM table model, formatDate pads a date only when it has exactly three characters. A value of one character, or an empty one, makes the slash insert throw an exception, and a two-character value comes out with a trailing slash. Short values should render as a clean MM/YY-style date instead of crashing the table.

Right now formatDate runs the value through StringUtil.nullify, adds one leading zero only when the length is exactly 3, and then inserts "/" at index 2. Anything under two characters makes StringBuffer.insert throw StringIndexOutOfBoundsException, and a two-character value such as "15" becomes "15/". The fix is to keep prepending zeros while the length is below 4. That covers every short length with one rule, and I don't need a special case for each length. Values of four or more characters are left alone, as before. I'm assuming nullify returns a non-null string, probably an empty one, which still needs a check.

The same formatDate exists in the ATM table model, so I'll make the same change there. Tests should check that "915" gives "09/15", "15" gives "00/15", "5" gives "00/05", "1203" gives "12/03", and that an empty value gives "00/00" without throwing.